The interface that supplies each account's metrics, keyed by account id, is named ValueProvider6. That name says nothing about what it does, while its sibling use cases read clearly. Give it a descriptive use-case name everywhere it is used, with no change in behaviour.

In AccountsStoreFactory, the constructor parameter is already called getAccountsMetricsUseCase, but its type is ValueProvider6. That type is a one-method interface whose invoke returns a Flow of Map<Long, List<AccountMetric>>, and its doc comment says "each account's metrics, by account id." The type name hides that meaning, so the code reads worse than the parameter name. I'll rename the interface to GetAccountsMetricsUseCase to match the parameter. I'm leaving the other opaque-looking types in this constructor, such as AccountsMapper for display currencies, for a separate pass so this change stays a pure rename.

The rename has to reach every reference. That means the interface declaration and the AccountsMetricsUseCase implementation. It also means the Koin factory binding in accountsCommonModule, since a missed generic there would fail to compile once the old name is gone. Then AccountsExecutor, this factory's import and parameter type, and the anonymous objects in AccountsStoreTest and HomeContentTest. Behaviour stays the same, so no new test is needed. The existing store and home-content tests compiling and passing is enough to confirm nothing was left behind.